Tapping a hot-search keyword chip in the ring search screen is wired up through the static helper `CallShowHelper.setClickListener`. The project is moving to a shorter, shared way of attaching click handlers to views. This screen should use it, and tapping a chip should still fill in and run the search exactly as it does today.

In NewRingFragmentGSGetRmssListClosure, each hot-search item is built by inflating a view and setting its TextView to the matching entry of rmSearchBean's data. The view is added to the GSFlowLayout with id fl_jishenyiqu. Then CallShowHelper.setClickListener(tvValue) attaches a lambda that hides the keyboard, stores the term in gs.searchContent and writes it into the ring_r EditText. The wanted change is to attach the handler through the `click` extension from app.callshow instead, and to import that rather than CallShowHelper.

The lambda body stays exactly as it is. Only the way it is registered changes, so a tap still captures `i` for that chip. I still need to check what `click` actually does, for example whether it debounces repeated taps the way setClickListener may. If CallShowHelper is no longer needed here, its import goes. Other screens probably switch the same way in the same effort. A test should tap a chip and confirm the EditText and searchContent get that chip's text and the keyboard hides.